In the private chat screen, messages show up duplicated and multiply over time. Every update to the chat history re-adds the whole history to the displayed list, and observers appear to pile up each time the user data is emitted again. The chat should show each message once and reflect the current history after every update, whether a new message arrives or the screen is refreshed.

Today, for each user emission, the collector makes a fresh messageList, loads the chat history, and then registers a new observer on privateChatViewModel.chatMessages. That observer maps every entry of privateChatList into messageList and never clears the list, as the comment itself says. Because chatMessages probably emits the full history each time, every update appends the whole history again. Each later emission also adds another observer without removing the earlier ones, so several observers fire per update. Finally, the list passed to scrollAfterPrivateMessages on an IO coroutine is the same mutable object the observer on the main thread keeps changing.

I will call removeObservers(activity) before observing, so only one observer stays attached. I will clear messageList at the top of the callback, so it is rebuilt from the current history. And I will hand an ArrayList copy to the IO coroutine, so later rebuilds cannot change it while it is being read. The comment about appending needs updating too. A test should check that after two chatMessages updates the list size equals the history size, and that a second user emission does not double the callbacks.